The AdMob native-ad registry still types its per-pid show callbacks as NsAdjustDuplicated.YetOxygenInequality_2, while the native ad classes and NativeAdActivity are moving to the shared IAdShowListener show-callback interface. Registration and lookup in the registry should use that same type, so callers can store and fetch callbacks without casts or mismatched types.

QuasaNex_2 keeps a static callbackMap keyed by pid. PathsLargestObstruction creates the map lazily and replaces any earlier callback for the same pid. AlreVio returns null when the map was never created. Both methods, and the map itself, are typed as NsAdjustDuplicated.YetOxygenInequality_2. The surrounding code is moving to named listener types. NativeAdActivity now holds its reporter as an IAdShowListener, and the load path uses IAdLoadListener. That activity probably gets its reporter from AlreVio, so the registry's types have to match or the code won't compile.

I'm changing only the declared types of callbackMap, the PathsLargestObstruction parameter and the AlreVio return, and importing IAdShowListener. I'm not adding an adapter or keeping the old type alongside the new one. A single interface is what the rest of the code now expects, and a second type would just bring casts back. The replace-on-register and null-when-missing behaviour stays the same. Whoever calls PathsLargestObstruction still needs checking so it passes an IAdShowListener. A test should check that registering twice for one pid returns the later callback, and that lookup before any registration returns null.